Intent extra keys such as "key_url", "key_name" and "key_order_id", the web page file names for the rules and agreements pages, and values like member levels and their price thresholds are all typed as raw literals. They are repeated across activities. WebActivity chooses its title by matching file names exactly, so a typo on either side quietly leaves the title unset or loads the wrong page. I want every sender and receiver to use one shared definition of each key and page name, so they cannot drift apart. Behaviour must stay exactly as it is today.

Today WebActivity reads its extras with the literals "key_url" and "key_name". Its two startWebActivity helpers write those same literals. When no name is passed, initViews switches on mUrl against file names like "coupons.html", "privacyagreement.html" and "runner" to set the title. The load URL is NetTool.http plus "/demo/file/html/" plus mUrl. Callers elsewhere pass the page names as string literals too: SettingActivity does this for the privacy, platform and disclaimer pages, and CouponActivity for "coupons.html". Any mismatch between caller and switch would fall through silently, because the switch has no default and the title just stays as the layout set it.

The root cause is duplication. The same string lives in several files with nothing tying them together. I'll put the extra keys in a shared Constant class and the page names, plus the "/demo/file/html/" path, in a WebPageConstant class. Then every file refers to one definition. I'll keep page names separate from general keys because they are a coherent group. They double as both URL suffixes and title selectors.

I could replace the switch with a map from page name to string resource. That would be a larger behavioural refactor, though, and the goal here is a pure rename of literals. There is also a real constraint on the constants themselves. A Java switch on String needs compile-time constant case labels. So the WebPageConstant fields must be static final Strings initialised with literals, not computed values. Otherwise the switch won't compile. For the same reason the values must match the old literals character for character, including "top-upserviceagreement.html" with its hyphen and "runner" without an extension. Any change there would alter which titles get set and which URLs load.

Other files need the same treatment. CouponActivity uses "key_order_id" and returns "key_order". OrderCancelActivity uses "key_order_id". SettingActivity passes raw 0 and 200 to PasswordSettingCheckActivity. AssociatorActivity hard-codes levels 1 and 2, the index 0, and the thresholds 1000 and 3000. Each of these gets a named constant with the identical value. Whoever reads PasswordSettingCheckActivity's extras and compares against those ints probably needs updating too, and I still need to check the receiving sides of "key_order" and any other consumers of these keys. If a sender and a receiver end up on different spellings, extras come back null with no error.

A test should pin down that startWebActivity puts the URL and name under the same keys initData reads, so a round trip keeps both values. It should also check that each page constant still selects its expected title resource, and that the built URL for the coupons page is still NetTool.http followed by /demo/file/html/coupons.html. For AssociatorActivity, I'd check that level 1 and level 2 responses still produce the same maximum and progress values as before.